The on-screen buttons toolbar shows only the application title and has no control items, so the controls meant to appear there cannot be used. The toolbar should display the controls menu, and the rest of the app should be able to reach and update those items.

Right now `initialize()` in ScreenButtonsFragment sets the title to `R.string.application_name` and installs a click listener that forwards items to `requireActivity().onOptionsItemSelected(item)`. It never inflates a menu, though, so there are no items to click and the listener does nothing useful. The fix is to inflate `R.menu.controls_menu` into the toolbar before the listener is set. Code elsewhere that changes item state (enabling, checking, hiding) needs a reference to that Menu. I'll hand `toolbar.getMenu()` to `mainScreen.menuHolder.menu` on MainActivity rather than having callers go through the fragment. That keeps one shared holder whatever the menu's source.

The cast to MainActivity assumes this fragment is only ever hosted there, which I believe holds but should confirm. The menu holder and its `menu` field on `mainScreen` probably need to be added or made reachable in other files. `initialize()` must run after the activity's mainScreen exists, otherwise the assignment fails. Calling it twice would inflate the items again and duplicate them. A test should check that after `initialize()` the toolbar menu holds the controls items and that the holder points at that same Menu.